Avatar and photo URLs in the friend request list, and in many other screens, hard-code the server address and port. The screens also disagree on the address. Image loading should follow the app's configured server, so that switching servers means changing one place.

In FriendRequestActivity the list adapter builds each row's head image URL as a literal host and port, followed by the fileInfo.do showImage path, with the row's friendHeadFile value appended as the id. The same pattern appears in many activities and renderers, and they do not even agree on the address: some use one host and others a different one. So avatars may load from a server different from the one the rest of the app uses, and moving environments means hunting down every copy.

My plan is to take the base address from SysConstant.serverUrl and append only the relative "fileInfo.do?..." path. I am assuming serverUrl ends with a slash, which still needs a check, or the URLs break. The query string and id concatenation stay the same, so only the host part changes. The other screens need the same edit and the SysConstant import. A test should pin down that the built URL equals serverUrl plus the path plus the id.